The surface image reader class in app.dispatch still depends on in-house wrapper packages for coroutines, channels, camera images, instance factories and reflection helpers. Those wrappers are being retired in favour of kotlinx.coroutines and the app's consolidated camera, JSON and reflection types, which neighbouring classes already use. Until this class moves over, it cannot sit alongside them: callers that hand it a real coroutine scope, or expect the shared camera image and instance factory types back, do not line up. Every role of the class should keep behaving exactly as it does today.

This class carries many roles selected by `type`. Three of them touch the retiring wrappers. The back-handler role (type 10) takes a `scopes.ScopeHandle` and builds its channel through `app.util.Channels.create(-2, 4, OverflowMode.SUSPEND)`. It starts its collector with `coroutines.CoroutineLaunchers.launch(scope, null, null, collector, 3)`. `cancelBack` then calls `closeWithCause(cancellation, true)` on an `EventChannel` and `cancel(null)` on a `LaunchedJob`. The image-reader role implements `ImageReaderProxy` and returns `imaging.CapturedImage`. The instance-factory role returns `construction.InstanceFactory` and uses `reflection.ReflectionUtil` plus `ReflectionAccessor`.

For the coroutine parts I plan to call kotlinx.coroutines directly, the way `SessionTask` now calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That gives `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, where -2 is the buffered capacity. The collector launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. The trailing 4 and 3 arguments to the old helpers are unclear to me. My reading is that they marked which parameters fall back to defaults, so the empty context and default start should match. A thinner adapter over the old helpers would keep the wrapper packages alive, and retiring them is the point.

In `cancelBack`, `Channel.cancel(cancellation)` closes the channel and discards anything still buffered. I believe the `true` flag on `closeWithCause` asked for that same cancel-style close rather than a graceful one. I still need to confirm that, because a graceful close would let the collector drain pending back events. The job is cancelled with a null cause, as before.

For the image-reader role, the class now implements the camera interface `androidx.camera.core.impl.J_2`, whose name is unclear. Both `acquireLatestImage` and `acquireNextImage` return `app.core.CameraImage`. `ImageReaderWrapper` calls `acquireLatestImage()` on that interface and handles a null result, so that path must keep returning null when no image is available. The `@Override` comments still say `ImageReaderProxy`. They are harmless, but I may tidy them.

In `getConstructor`, the return and local types become `app.json.InstanceFactory`. The constructor-description helper is now `ReflectionUtil.describeConstructor` in `app.jsonreflect`, and the accessor field is `accessHelper` of type `AccessHelper`. The "Failed making constructor" message keeps its wording. The described constructor now reads as the declaring class name followed by simple parameter names in parentheses. The troubleshooting hint is appended only for `InaccessibleObjectException` and is empty otherwise. The EnumSet/EnumMap shortcuts, the abstract-type skip, and the rule that only `ALLOW` permits `setAccessible` all stay as they are. A failure there still becomes a `FailingFactory` instead of being thrown. Every other caller of the old reflection helpers and `InstanceFactory` needs a look, and probably the same rename.

Tests should check the following. A type-10 instance launches its collector on the given scope. After `cancelBack`, both the channel and the job report cancelled. The image path hands acquired images through and tolerates null and throwing readers, which `DispatchCallbackTest` already exercises through a proxied `J_2`. For a constructor whose `setAccessible` fails under `ALLOW`, the returned factory should carry the message with the new "Type(Param1, Param2)" description. A class whose constructor throws should still produce a factory rather than an exception at lookup time.